The sausage screen does not build or work as written. Its view fields are not tied to any layout ids. The top bar setup and the banner call use cryptic or outdated method names. The screen should bind its views, title itself, offer a back button and show its banner ad, in line with the other meat screens.

Right now SausageActivity marks topBar, rvContent and bannerView with a bare @BindView that carries no id, so ButterKnife has nothing to bind them to. In init() it calls topBar.u(...) for the title and topBar.h() for the back control. Those names are unclear, and they should be the readable QMUITopBarLayout calls setTitle and addLeftBackImageButton. The banner goes through initBanner. The sibling screens (fresh meat, cured meat, recipe detail, study reminder, course detail) are being moved to loadBanner, so this call should match them. The binding ids follow the same convention the siblings use: R.id.topbar, R.id.rv_content and R.id.bannerView.

I am keeping the same behaviour and only fixing the wiring. That means the title "肉肠类" stays, the back click still goes to onBackClick, and buildItems still feeds SausageAdapter through a LinearLayoutManager. I still need to confirm that the layout actually declares those three ids and that BaseActivity exposes loadBanner. A simple check is to launch the screen and confirm three things: the title shows, back closes the screen, and the list and banner render without a null view.